Opening a password-reset link from the email does not lead anywhere useful. The app goes to the welcome screen instead of letting the user choose a new password. The wanted behaviour is that the link's token opens the new-password screen. There the user types the password twice, and Apply is enabled only when both entries are valid and equal. Tapping Apply sets the new password with the token and logs the user in, landing them on the home screen.

Right now the activity treats OpenResetPassword like the previews and calls startWelcomeActivity(). ResetPasswordFragment already renders ResetPasswordPane with viewModel::onEvent, but ResetPasswordViewModel has no onEvent to receive the events. So I'm giving the view model an onEvent that handles the pane's events. On each PasswordUpdateEvent I check StyleUtils.isValidPassword and compare against the current repeat value. On each RepeatPasswordUpdateEvent I require the first field to already be valid and to match. Both cases go through PasswordFieldReducer, using index 0 or 1 to say which field changed. The repeat is checked against the other field in both directions, so editing either field after the other stays consistent.

Tapping Apply starts ApplyAndLoginAction in a child launch, probably for the loading and login side, and runs ResetPasswordAction with token.orEmpty() and the password. ApplyAndLogin becomes a UiEvent object that the pane's button can send. Outside this class, the activity must route OpenResetPassword to ResetPasswordFragment with TOKEN and OBJECT arguments. The fragment also moves to HiltLoginFragment so it can open the home screen. A Robolectric test should seed a user and a reset token, send both password events, assert that isButtonEnabled is true, send Apply, then check the user is logged in and the stored password has changed.